Finishing the memory interface IP wizard can leave mig_1 misconfigured. When a parameter's value is empty, the IP's properties come out shifted, so some parameters hold another parameter's name as their value. Each value should stay under its own name, and a test should catch this.

After the wizard's Finish, the configuration reaches the IP as one set_property -dict call of name/value pairs. If an empty value is dropped instead of kept as an empty element, probably because it is not braced, every pair after it slides by one. A parameter then takes the next parameter's name as its value. The building of that dict still needs a look and a fix so empty values survive. That fix sits outside this test.

Here in walkToFinish I only wait for the "set_property -dict " echo, so the shift goes unnoticed. After that wait I will read report_property [get_ips mig_1] and assert that the text never contains " CONFIG.". A value should never begin with a parameter name, and this check holds for any flow the test walks through without needing to know each parameter's expected value. I will also update the doc comment to say the configuration is held under the parameters' own names.